Clicking the advice label can fail when no classification is loaded, because the click opens the life-cycle picture and that picture needs a current classification. A click with no classification present should do nothing rather than break, so the panel stays usable before a classification exists.

Right now labelAdviceMouseClicked calls showBathtub unconditionally, and showBathtub reads classif.x. Its comment assumes classif is non-null whenever the advice label has text, since showGrid only sets that text when classif is non-null. That assumption ties the handler to label state it never checks. The label may keep stale text after classif goes null, and the mouse listener fires even when the label is empty. I'd rather not rely on that coupling. I'm putting a null check on classif directly in the click handler, so the guard sits where the user action enters.

I'm leaving showBathtub itself unguarded. Its only caller I'm touching now checks first, and I'm updating its comment to say that labelAdviceMouseClicked is what ensures classif is non-null, instead of relying on the label text. Any other callers of showBathtub probably still need a look. A test should click the label with classif null and expect no exception and no picture. It should then check that with classif set, the click still shows the picture.